Many Robolectric test classes repeat the same static setup and teardown: start the backend stub, point the Hosts property at it, then stop the stub and clear the property afterward. Keeping identical copies in every class is noisy and invites drift. Each test needing the stubbed backend should get it from one shared place, with the same behaviour as today.

Today GeneralErrorActivityTest, like DetalleZoomActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest and several others, declares a static @BeforeClass that sets Hosts.PROPERTY to whatever BackendStub.start() returns. It pairs this with an @AfterClass that calls BackendStub.stop() and then clears the property. The blocks are word-for-word copies. I want one abstract base, start.WithBackend, that holds this pair, and each of these classes should extend it.

I'm choosing a superclass over a per-class @ClassRule or folding the startup into AppRunner. A superclass removes the boilerplate entirely. It also leaves AppRunner alone for any tests that might not want a backend. JUnit runs a superclass's @BeforeClass before the subclass's own hooks and its @AfterClass after them. So the @Before methods in the subclasses, such as signedIn and signedOut, still see a running stub. The teardown order has to stay the same: stop first, then clear the property.

In this file the @BeforeClass and @AfterClass imports go, and the start.WithBackend import comes in. The BackendStub import stays, probably because the test bodies still use it. The other copies need the same edit. The existing tests passing unchanged is the check that matters.